The Redis notifier tests in the enterprise module run against jedis-mock, an in-JVM imitation of Redis, and not against a real server. The Redis audit notifier is therefore never checked against real pub/sub behaviour, and any mismatch between the mock and Redis would go unnoticed. The Redis tests should run against a genuine redis-server: one process per test JVM, bound to the loopback address on a free port, started on first use and stopped when the JVM exits. The dependency on jedis-mock should go away.

Today redisNotifierPublishesTheAuditOnItsChannel starts a jedis-mock RedisServer at the beginning of the test and stops it in a finally block. Inside the try it does four things:
- checks that a disabled configuration yields DummyNotifier("Redis");
- checks that a host-only configuration fails;
- builds a notifier pointing at server.getHost and server.getBindPort;
- subscribes a Jedis client to "audits", runs the notifier and asserts on the version, the audit action and the organisation name in the published JSON.

AuditNotifierTest follows the same pattern with its own mock server. The only reason for jedis-mock was that no redis-server was available. Since CI can install Debian's redis-server, the mock now just weakens the tests.

The approach I prefer is a shared object in the enterprise test package, next to KafkaBroker, which already exists as a per-JVM shared fixture. It holds a fixed host of 127.0.0.1 and a lazy port. On first access it:
- grabs a free port by opening and closing a ServerSocket on port 0;
- launches redis-server on that port with persistence disabled (no save, no appendonly);
- registers a shutdown hook that destroys the process;
- polls with Jedis ping up to 50 times, sleeping 100 ms between tries, until the server answers.

Starting a separate process inside each test would be slower and harder to clean up. Keeping a per-test try/finally no longer makes sense either, because the server outlives the test. So in this test I drop the try/finally and refer to the shared host and port, while keeping the assertions as they are.

Some edge cases need care:
- If redis-server never answers within the polling window, the lazy val still returns the port. The test then fails later, probably at the subscribe latch's 10-second await rather than with a clear message. That is acceptable for now.
- There is a small window in which another process could take the free port between closing the socket and starting redis.
- Because the server is shared, channel names must not collide across tests. AuditNotifierTest already uses a UUID suffix. This test uses the plain "audits" channel, which is fine as long as nothing else publishes there concurrently. That probably holds, but it is worth a look.
- subscriber.close() now runs only when the assertions pass. That is harmless because the process lives on regardless.

Outside this file, AuditNotifierTest needs the same switch. Its finally block should keep only the DELETE of the notification. The jedis-mock dependency should leave the build, and the CI run script has to install redis-server. I still need to check both of those.

The test should keep pinning down the same contract:
- disabled config gives the dummy notifier;
- a missing channel or port is a failure;
- a real subscriber on the configured channel receives JSON with version 2, the "update" action and the administration organisation's name.